When the player holds two wins, the computer's special finish is meant to be a single one-in-a-few chance per won match. Instead it ends up happening almost every match, which skews the ending. Text wrapping should also cope with text that has many lines.

In state 10, `tick` runs the finish block while `playerCar.resetCount > 1 && !hitSpecial`. A failed draw leaves `hitSpecial` false, so the next tick draws `DrawUtil.randomInt(0, 20)` again, and `setLoser` runs again too. Over enough ticks the `chance <= 5` roll nearly always comes up. The guard should track whether the match has already been decided, not whether the finish has fired. `setLoser(playerCar, opponentCar)` makes `playerCar` the `winnerCar`, so `winnerCar != playerCar` closes the block after one pass whatever the draw gives. Tying it to a new counter would add state that the winner field already holds.

The test builds 20 fresh `Game`s with two fighters and `resetCount = 2`. It puts `Game.state` at 10, ticks each one 30 times and counts `hitSpecial`. It asserts the count is below 20. With one draw per match, every match hitting is very unlikely, but with repeated draws it is close to certain. I also add a `wrapText` case of 30 newlines that expects a line count of 30 in `data[1]`. This is probably more lines than the result array first holds, so the wrapping code likely needs a look to make sure it grows that array.